In TriviaInput's key handling, the loop that builds the typed word and the backspace logic that clears the previous field use names like i1 and editText1. These names say nothing about their role and make the code hard to follow. They should say what the values are, with no change in behaviour.

When the word is submitted, the handler walks the first length entries of editTextArray and appends each field's text to inputWord. Empty fields add nothing, so the result can be shorter than the answer. On backspace it scans j from last down toward 1. Once it finds the current field, or has already found it, it takes editTextArray[j - 1]. If that field is enabled, it focuses and clears it. Otherwise it marks found and keeps going, so disabled fields are skipped. The counter i1 and the variable editText1 read like leftovers, and neither says that one indexes fields and the other is the field before the current one.

I'll rename them to fieldIndex and previousEditText. This is rename only: the bounds, the conditions and the early return true stay the same. Nothing outside these scopes refers to them. A test should confirm that onWordReady still gets the concatenated text and that backspace still skips disabled fields.